The synchronizing tile-store wrapper and the iterable tile-store interface in the earth repository package are built on the older internal tile-store interface. Because of that, a thread-safe store cannot be made from an ILcdEarthTileStore, which is the store type the tile repository (TLcdEarthTileRepository) works with. I want the wrapper to accept any ILcdEarthTileStore, expose the same operations that interface defines, and serialize every call, including opening and closing, across all threads that share it. Without this, sharing one store between threads means each caller has to add its own locking.

Today SynchronizedTileStore takes a TileStore and forwards hasTile, readTile, writeTile, deleteTile, flush, close, commit and clearCache to it. Each call is made while holding one ReentrantLock. iterator() returns the delegate's iterator if the delegate is an IterableTileStore, and otherwise throws IllegalStateException with "Tile store is not iterable." IterableTileStore extends TileStore and Iterable. So both types belong to the old TileStore API and cannot wrap an ILcdEarthTileStore.

I will retarget both types rather than write an adapter from ILcdEarthTileStore to TileStore. An adapter would keep the old method names, but the wrapper would still implement an interface the repository does not use, and every call would go through two translation steps. Instead, IterableTileStore will extend ILcdEarthTileStore and Iterable, and the wrapper will hold an ILcdEarthTileStore. The wrapper then implements contains, get, put, remove, open, close, commit and clearCache, each marked @Override, so the compiler confirms it matches the interface. The lock stays exactly as it is: one reentrant lock held for the length of each delegated call. The only difference is that open is now among the serialized calls. I will document on the lock that it serializes everything, including open and close.

A few details need care. flush has no counterpart on the new interface, so it goes away, and open takes its place. get returns TileValue instead of TileData. put takes the properties bytes before the data bytes. The old writeTile took data first and descriptionData second, so I must forward the arguments in the new order and not swap them out of habit. contains, get, put and remove no longer declare IOException on the wrapper. open, close, commit and clearCache still do. The non-iterable case keeps throwing IllegalStateException with the same message. I am only moving that throw into an else branch, so the behaviour is unchanged. The constructor parameter becomes aDelegate, assigned to the final delegate field.

Other code needs checking too. Every place that constructs SynchronizedTileStore with a TileStore, or calls hasTile, readTile, writeTile, deleteTile or flush through it, has to move to the new names and types. Any class implementing IterableTileStore now has to satisfy ILcdEarthTileStore. Whether the old TileStore interface is still needed after this is something I have to look into, and it is probably tied to how the JDBM-backed store is reworked alongside this.

Tests should cover these points:
- Each wrapper method reaches the delegate with the same arguments, especially the properties-then-data order of put.
- get returns the delegate's TileValue unchanged.
- open and close are forwarded.
- Two threads calling into the wrapper never run inside the delegate at the same time. A delegate that records overlapping entry can show this.
- A delegate that re-enters the wrapper on the same thread does not deadlock.
- iterator() returns the delegate's iterator when the delegate is iterable, and throws IllegalStateException when it is not.